The order-detail status handler still uses the old calls: the two-boolean setLoading toggle on the progress adapter, and the free-function form of the error dialog. Other order-detail classes are moving to clearer, extension-style calls. The handler should match, so the loading state reads plainly and the code stays consistent.

Today ResourceStatusHandler calls progressAdapter.setLoading(true, false) on LOADING and setLoading(false, false) on both SUCCESS and ERROR. The two positional booleans do not make clear what they mean, and the second is always false here. On ERROR it passes the error and context to a top-level showErrorDialog. Neighbouring lambdas in this package are being moved to receiver-style calls, such as context.openMap and the needsNotificationPermission property. So I switch to showLoading() and hide(), and call showErrorDialog as an extension on the error.

I keep the behaviour the same. SUCCESS still hides progress and then pops the back stack. A null error still only hides progress and shows no dialog. I still need to confirm that showLoading and hide on the progress adapter do exactly what setLoading(true, false) and setLoading(false, false) did. I also need to check that the extension showErrorDialog exists for the error's type. A test should check the adapter state for each status, the pop on success, and that no dialog appears when the error is null.